In the assignment drafts screen, the delete-all icon (imgDeleteAll) shares a click handler with the delete-all text label (txtDeleteAll). The icon needs a handler of its own, so that its tap behaviour can be defined and changed separately from the text label's.

Right now both txtDeleteAll and imgDeleteAll in AssignmentDraftsActivity get a new AssignmentDraftsClickListener(this). The record button already has its own class, AssignmentDraftsClickListener2. I want to give the icon a dedicated listener class in app.ui.listener, constructed with the activity like the others, and import it here. I could keep one shared listener and branch on the clicked view's id inside it. Separate classes fit the pattern this screen already uses, and they keep each control's behaviour easy to find. The same move from inline or shared lambdas to named listener classes is going on in SoundPlayerActivity.

The new listener class has to exist and needs a look: it should probably do what the icon's click is meant to do, whether that matches the text label or differs. The text label stays on AssignmentDraftsClickListener. A test should check that tapping the icon runs the new listener's behaviour and that tapping the text still runs the original one. It should also cover the case with no drafts, where draftsAdapter is null.